When a real-name item view is rebound with data whose name or ID card number is empty, it keeps showing the previous name or number, both on screen and in the view's stored fields. Each bind should reflect exactly the current data, clearing fields that are now empty.

In bind, the view updates name and nameView only when realNameInfo.getName() is non-empty, and does the same for cardNo and idNumberView. The view is reused across binds; the comment notes that the model is kept between binds, so the view probably is too. An empty value therefore leaves the old text and the old field in place. That is the stale-data bug: the item shows, and may later act on, a name or card number that no longer belongs to the bound data. I'll assign name and cardNo straight from realNameInfo and set both views every time, so empty or null clears them.

I'm not putting an explicit else branch that clears the views back in the guards. It would do the same thing with more code. setText accepts null and shows nothing, so a null name is fine for the view. Whatever later reads name and cardNo, probably the click handling, may now get null or empty where it used to get the last value, so it still needs a look. A test should bind filled data and then empty data, and check that both TextViews and both fields end up empty.